The album play screen layout is hard to read and maintain. Its constraint setup assigns layout-param fields and calls helpers through single-letter names, for example i, j, E, F, A, e, f, h, k, and imports helpers from opaque packages. Nobody can tell at a glance which edge a view is pinned to or what a weight or bias does. The same screen should be expressed with the real ConstraintLayout.LayoutParams properties and the named QMUI Kotlin helpers, and should use the current player-part and play-button APIs. The rendered layout and the "off" state behaviour must stay exactly as they are.

AlbumPlayLayout builds its whole view tree in code. Each child gets a ConstraintLayout.a params object, and its constraints are single-letter fields: i and j for top and bottom links, e and f for left and right links, h and k for aligning tops and bottoms, E for vertical weight, F for horizontal chain style, S for constrained width and A for vertical bias. The helpers b, e, g, k, l and n come from a package whose names say nothing. Inside the apply blocks this is worse than unreadable. The same letter can mean a field assignment or a helper call. "e = slider.id" sets a params field, while "e(32)" two lines away is a dip conversion. "k = l()" assigns a field, while "k(slider.id)" is a vertical-alignment helper. A wrong guess about which one applies would silently move a view.

I'll rewrite every params object as ConstraintLayout.LayoutParams and map each field to its real name. The vertical stack of topSpace, trackTitleTv, slider, middleSpace, playActionView and bottomSpace becomes topToBottom and bottomToTop links, and the three spacers keep verticalWeight 1f. The title keeps constrainedWidth true. The button row of timeOffActionView, rewindBtn, playActionView, fastForwardBtn and speedActionView uses topToTop and bottomToBottom against playActionView, plus leftToRight and rightToLeft links. horizontalChainStyle stays 0 on the two views that had F = 0. The parent reference l() and the size helper n() become constraintParentId and wrapContent. The margins keep the same dip values.

For the helpers, I'll import the named QMUI Kotlin functions but alias them back to their short names: alignParentHor as b, alignParentVer as g, alignViewVer as k, dip as e. The alternative is to rename every call site to alignParentHor() and so on. That would be clearer, but it would touch far more lines. Since the params fields now have real names, the short aliases no longer collide with anything in these blocks, so the body stays close to its current shape. A later pass can drop the aliases.

Two API changes go with this. The off setter now assigns the hasPlayerPart property instead of calling setHasPlayerPart, which matches how BasicPlayLayout describes shading below the guideline when hasPlayerPart is set. PlayToggleActionView is now constructed with a size, e(52). Its constructor probably takes that parameter after the related changes elsewhere, and I still need to check that 52dp matches the size it used by default, or the play button will change size.

Edge cases are about behaviour that must not drift. The introTitleTv tweak should still act only when its params are ConstraintLayout.LayoutParams, and leave any other params type untouched. When off, verticalBias is 0f and topMargin is e(28). Otherwise verticalBias is 0.5f and topMargin is e(0). I'll update the comment to use the real names. The off setter still uses GONE rather than INVISIBLE, so views constrained to hidden controls close up. timeOffTv still starts GONE. prevActionView and nextActionView still follow the slider through rightToLeft and leftToRight on slider.id. leftMaxAnchor and rightMaxAnchor keep their 300dp margins from playActionView. BasicPlayLayout and other screens are moving to the same naming at the same time, so the shared base members this file relies on need a quick check.

A test should inflate AlbumPlayLayout at a fixed size and pin down the positions of the title, slider, play button and the two outer buttons against the current output. It should also toggle the off state both ways and check three things. The menu and controls go GONE. hasPlayerPart flips. introTitleTv's verticalBias and topMargin match the values above.